Tenants configured without a login page pattern break back navigation in the web screen. Every page is treated as a login page, so pressing back doesn't step back through the app's pages the way it should. With no pattern set, no page should count as the login page, and back should walk the WebView history as usual.

Right now `PageMatchers.loginRegex` is built from `loginPagePattern ?: ""`. An empty regex matches every string, so `isLoginPage` returns true for any URL whenever the tenant leaves the pattern out. The back handling in the activity probably treats a login page specially, for example by finishing instead of calling `goBack`. That would explain why such tenants can't step back through their pages. The logout matcher has a sensible default path, but login has none, and the empty string is just a trap.

My fix is to make `loginRegex` nullable: it is built only when a pattern exists, and `isLoginPage` returns true only when a regex is present and matches. I prefer this to a default pattern that never matches, because it states the intent directly and I document it next to the logout default. Other uses of `loginRegex` may need a look too.

For the test, I'll let `start` take an optional configuration. I'll build one with a null login pattern, push home plus a news page into history, and press back. It should call `goBack` exactly once and leave the activity open.